The generated binding classes, ThumbnailItemBinding among them, take a binding component typed as `d.k.c_2`, a type whose role is unclear. Callers that hold the standard `androidx.databinding.DataBindingComponent` cannot build these bindings. Every binding constructor should accept the standard component type, so that the bindings work with the normal data binding setup.

Today ThumbnailItemBinding's public constructor takes a nullable `d.k.c_2` and passes it to `ViewDataBinding.j` with a map length of 2. Its private constructor passes the same component to the superclass along with the ImageView in slot 1, and keeps the root in slot 0 as a LinearLayout. The same parameter type appears in SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and many other bindings, so it has to change in all of them together. I will type both constructors as `DataBindingComponent` and leave the slot handling and casts exactly as they are.

I could add overloads that accept both types instead. I reject that because it doubles every constructor, and a null component would become an ambiguous call. ImageOnlyBinding and the other superclasses, `ViewDataBinding.j` and `mapBindings` probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should build ThumbnailItemBinding once with a null component and once with a real one, using a LinearLayout root, and check that the ImageView is bound.